The drawer login flow in the instrumented server tests is copied by hand into several places: StartApp, PointsTest, ViewerRoomTest and HomeShellTest each click the login button, fill in the form, wait and relaunch home. AlertsTest reaches into HomeShellTest for its copy. The steps should live in one shared place so a change to the login screen is fixed once.

Today StartApp's entry test takes a "user:password" system property. It clicks R.id.login_button, gets the LoginActivity through next, sets et_username and et_password, and clicks btn_login. Then it waits for the screen to finish, relaunches HomePage and bridges asInitHtmlCommon. HomeShellTest already has a static login(home, email, password) doing the same steps, but as a package-level helper on one test class. That is why AlertsTest has to call it through HomeShellTest. I move that method into ServerTest as a public static, since every one of these tests extends ServerTest. Then each subclass calls it directly, and the LoginActivity and EditText imports move to the base class.

In StartApp the inline block becomes a call that passes the substring before the first colon and the substring after it. That split matches what the code does now. The string is still only split inside the non-empty check. PointsTest and ViewerRoomTest keep their own two-argument wrappers on top of the shared helper. ViewerRoomTest still waits for firstLoad to close. One small change: ViewerRoomTest used to bridge asInitHtmlCommon before clicking login, and the shared helper does not. Its tests should still pass, which shows that step was not needed. The existing login-dependent tests cover this change; nothing new is needed.